The set of "live" home sections (live TV and catch-up) is defined separately in several files, and the home key handler uses its own section type and constant. These copies can drift apart. All of them should share one definition. AppContent's default licence details should also build against how LicenceDetails is constructed now.

Right now this file keeps a private liveSections set holding MainDestination.LIVE and MainDestination.CATCHUP. Two other files each declare an identical private copy, and homeKeyHandler works on MutableState<Section> and checks LIVE_SECTIONS and Section.HOME. I would rather open up the existing liveSections here than add yet another holder. So I drop the private modifier, delete the two copies, and switch homeKeyHandler to MainDestination, liveSections and MainDestination.HOME. Because the name stays the same, code in the other files that used its own local copy should resolve to this shared one. That holds only if they share the package, which I still need to check.

The default for licenceDetails currently calls LicenceDetails.default(). LicenceDetails now seems to supply defaults through its constructor, and LicenceReply takes a details object (PairingApi passes LicenceDetails.EMPTY). So I use LicenceDetails() as the default. Tests should cover three things. First, pressing Left in the content pane of LIVE or CATCHUP moves the pane to GROUPS. Second, Back from GROUPS in a non-home section returns to HOME on KeyUp. Third, AppContent renders with its default arguments.